The controllers pass typeface keys and intent extra names as hand-typed strings, such as "regular", "rowId", "edit_trip" and "trip_row_id". Each one is repeated at every caller and in each receiving screen. A typo or a rename on one side fails silently: a null typeface or a missing trip id, with no compile error. These keys should be declared once and referenced from everywhere, so the two ends cannot drift apart.

Right now TripActivityController launches TripExpensesActivity with the extra "rowId". It styles the action bar title with a MetricAffectingSpan whose updateDrawState and updateMeasureState both call CustomTypeface.getTypeface("regular"). LastTripsController and TripExpensesActivityController repeat the same literals, and the latter also sends "edit_trip" and "trip_row_id" to TripActivity. The receiving side has to read these exact spellings. If nothing is stored under a key, a null typeface is set and the title falls back to the default font, which is easy to miss. A mismatched extra name probably just hands back a default row id, so the expenses screen would not find the saved trip. Nothing fails loudly in either case.

The extra names belong to the activity that reads them, so I will define EXTRA_TRIP_ROW_ID on TripExpensesActivity, and EXTRA_EDIT_TRIP and EXTRA_TRIP_ROW_ID on TripActivity. The font key belongs with whatever registers the fonts, probably the application class, so I will use TripPlanningApplication.ROBOTO_REGULAR. That means importing TripPlanningApplication in all three controllers. I must also check that the receiving activities' getExtra calls and the place that stores the typeface use the same constants. If any of those still hold the old literal while the constant's value differs, this change breaks navigation instead of hardening it. A test should start TripExpensesActivity from TripActivityController and confirm the trip loads, and confirm the action bar title gets a non-null typeface.